The lazy-list screens build the per-item key and content-type callbacks with a scatter of differently named classes. Search results use KeyLambda, other screens use the unclearly named A.y_2 and A.S_2, and the catalog list uses ItemKeyProvider and ItemContentTypeProvider. All of these do the same job. The search results list should use the same shared key helper as the rest, so every list keys its rows one way. Readers should not have to work out which class is equivalent to which, and future fixes to keying should land in one place.

In the search results builder, items are added in a fixed order. For matching catalogs, the code creates a ContentMapper(14), reads the list size, wraps the mapper in a KeyLambda with selector 25 over matchingCatalogs, and passes that key together with an IndexedItemLambda and the row composable into lazyListScope.items. The titles section does the same with ContentMapper(15), selector 26 and state.items. KeyLambda is local to app.ui. The other screens are moving to a single ItemsKey in androidx.compose.foundation.lazy, and it takes the same (mapper, selector, list) shape. Search is one of the places still using its own copy.

I swap both KeyLambda constructions for ItemsKey with identical arguments: the same mapper, the same selector numbers 25 and 26, and the same list reference. I also replace the app.ui.KeyLambda import with the ItemsKey import. I leave IndexedItemLambda alone. It is a separate content-type callback, and converting it to ItemsContentType as other files do would change the type arguments (those take a selector and a list, with no mapper), so that belongs in its own step. The list size, the key and the item content still come from the same list instance, so indexes stay aligned.

Other KeyLambda users elsewhere probably need the same swap before KeyLambda can go, so I still need to check for them. A test should confirm that the search results keys are unchanged for a given catalogs list and titles list, and that both sections still render in order with distinct keys. Focus on the first result should keep working across recomposition.